When someone signs in to Xiaohongshu from the import screen, the site's plain http links are upgraded to https only the first time during a page load. If the user signs in a second time, the same http link is no longer upgraded, and navigation to it behaves differently from before. Every sign-in should upgrade the site's http links to https again.

XiaohongshuImport keeps a set named upgraded that holds the https URLs it has already loaded in place of http navigations, so each URL is upgraded only once. The field's comment says load() empties it. The sign-in branch sets the request id, shows the site layer, sets the sign-in prompt title and calls view.loadUrl(HOME + "/explore"). It does not clear the set. So after a first sign-in has upgraded, say, the http profile link, a second sign-in keeps that entry, and the same link is probably no longer swapped for its https form. The fix is to call upgraded.clear() in the sign-in branch just before loadUrl, and to update the field comment to say that load() and each sign-in empty it. I clear it only at that point and do not drop the once-per-URL guard, because the guard presumably stops repeated redirects within a single session.

The test in ImportTest runs two rounds. Each round posts xhsLogin through the "studio" JavaScript interface, idles the main looper and passes a proxied WebResourceRequest for the http profile URL to the site's WebViewClient.shouldOverrideUrlLoading. It then asserts that the last loaded URL is the https version and backs out with onBackPressed. The second round is the one that pins the regression.